On the activity detail screen, the refresh button in the error/refresh panel is wired through a separate named click listener class, and rapid repeated taps are not guarded against. Tapping refresh should call the activity's onClickRefreshBtn once per deliberate tap, so a quick double tap doesn't fire several reloads at once.

Today the view binder for ActivityDetailActivity looks up ifr_refresh_bt as a required view, casts it into the ifrRefreshBt field, and attaches a RefreshClickListener built from the binder and the target. That class is a standalone listener whose behaviour I would still need to check. Nothing at this call site suggests it debounces, so repeated quick taps probably each trigger onClickRefreshBtn and start overlapping reloads.

I plan to replace it with an anonymous butterknife DebouncingOnClickListener whose doClick calls paramT.onClickRefreshBtn() directly. That gives debouncing from the library, drops the dependency on the separate listener class at this site, and needs only the new import. paramT has to be effectively final for the anonymous class to capture it, so I should check the bind signature and probably mark it final, as the other binders declare target. Field binding and the other views stay as they are. RefreshClickListener may still be used elsewhere, so I'll check before removing it. A test should pin down that one tap calls onClickRefreshBtn exactly once and that a second tap right after is ignored.